The media picker dialogs hand the file picker bare numbers to say what kind of item to pick. Music passes 5, video 4 and photo 3, and the file picker defaults to 2 and treats 1 as folder. Nobody can tell what these mean without tracing the code. The deselection logic in the music picker also uses meaningless temporary names. The dialogs should say plainly what they pick, with no change in behaviour, so the code is easier to maintain.

In DialogMusicPicker, the audio-file button opens DialogFilePicker and calls setPickType(5). The photo and video pickers pass 3 and 4, and DialogFilePicker starts at 2 and compares against 1 to decide between folder and file selection. Popup positions are also raw numbers (4 and 0). I'll add named constants in a shared constants class and use them everywhere these values appear. The constant names carry meaning that a comment beside each call could not keep in sync. Each constant must keep exactly the old integer value (audio 5, video 4, photo 3, file 2, folder 1) so the existing comparisons behave the same. The numbers in DialogFilePicker for the popup position should likewise become TOP_RIGHT and BOTTOM_LEFT in a popup menu constant class.

While I'm in select(), I'll rename temp and temp2 to removedNumber and selectedCount. The logic stays the same: if the deselected item's number is less than the selected count, every later item with a higher numOfSelected is decremented and its row refreshed. Removing the last-numbered item skips that loop, as it does now. Nothing observable should change. A check would confirm that each picker still opens the file picker in the right mode, and that deselecting a middle item in the music picker renumbers the items after it.